The token manager calls Firebase Auth, Firebase Messaging and the HTTP client through short, unclear method and type names such as j(), w1(), v1(), x(), ApiCall and FirebaseTokenResult. These do not match the public APIs of those libraries, so the class is very hard to follow, and it probably does not build against the real SDKs. I want the class to use the documented library names throughout, with no change in behaviour. Sign-in, anonymous handling, ID-token refresh, FCM token retrieval and the backend token calls must work exactly as they do now.

Today the class reaches Firebase through names whose meaning I can only infer from context. j() is used wherever the current user is needed, and w1() is tested before a user is treated as logged in, so it is the anonymous flag. v1() is passed to RevenueCat and analytics as the user id. x() starts an anonymous sign-in. b(force) returns a task whose result is cast to FirebaseTokenResult and read for token, sign-in provider and expiration. On FirebaseAuth, e { } and d { } register the ID-token and auth-state listeners, and FirebaseMessaging.q().t() fetches the FCM token. The HTTP side uses ApiCall, ApiCallback, ApiResponse and ApiClient with the same shapes as Retrofit's Call, Callback, Response and Retrofit.

The problem is that none of these names exist in the public Firebase or Retrofit APIs. Every call site is a guess, and the comments already refer to j() and w1() as if they were meaningful. I will map each one to its documented name. That means currentUser, isAnonymous, uid, signInAnonymously(), getIdToken(force), addIdTokenListener, addAuthStateListener, FirebaseMessaging.getInstance().token, and GetTokenResult for the token result. On the network side I will use retrofit2 Call, Callback and Response, and Retrofit and Retrofit.Builder for the clients. I considered keeping thin local wrappers under the current names, but that keeps the confusion and adds a layer that does nothing, so I will switch to the library types directly.

I want this to be a pure rename. The conditions in onAuthStateChanged, updateLoginState, init and onSignedOutCheck keep their exact logic. An account change still needs a non-null user, a known stored uid that differs, and a non-anonymous user. The login-screen flag is still true when a previous user existed and the current user is null or anonymous. setUser still receives only a non-anonymous current user, while setFirebaseUser gets the unfiltered one. getIdToken keeps the argument force || expiredSoon. The expiration is still multiplied by 1000L to turn seconds into milliseconds.

There are edge cases I need to check. Expressions like auth.currentUser.uid and auth.currentUser.isAnonymous repeat the property read after an earlier null check on a local. Kotlin may not smart-cast those reads, so they need a look when compiling. In the enqueue blocks, call.request().url() depends on which OkHttp version is on the classpath, and that also needs checking. buildService and createBackendApi will now return Retrofit, so TokenApi.create must return a Retrofit instance. TokenApi.Service's methods must declare retrofit2.Call, and the JsonConverterFactory must be a Retrofit converter factory. I still need to verify all three.

Other code changes with this. ProfileSyncManager uses the same unclear names on the user, isAnonymous and uid. Its CleverTap calls become getCleverTapID, pushEvent, setLocation and getProperty, so I will update it together with this class. Anything else that calls buildTokenCall now gets a retrofit2 Call back and probably needs its imports adjusted. The comments that still mention j(), w1() and d0(10).p() should eventually be reworded, but that is not required for this step.

Tests should pin down that behaviour did not move. With an anonymous current user, setUser receives null while authState still records the uid and the anonymous flag. With no current user, checkToken triggers the anonymous sign-in path, and onSignedOutCheck clears both the FCM and token stores. A token result with no token clears loginInProgress and stores nothing. An expiration value is stored as that many seconds in milliseconds. For the backend token calls, onFailure must notify both stores, and onResponse must clear tokenRequestPending before its handlers run.